The day page gets covered whenever the volcano ad is off, for example when ads are blocked or a feature check fails, not only when the device check fails. The cover should depend only on the device check, while the ad and tip keep their current gating.

Today `isEligible()` is the full volcano-ad gate. It returns false first if `isAdBlocked()`, then requires the remaining checks or their debug overrides to pass. `isAdReady()`, `shouldShowTip()` and `showAd()` all use it. DayActivity probably uses the same method to decide whether to cover its page. So a user who simply has ads off, or a feature flag off, gets the page covered. That is the bug: one name serves two different questions.

I'll keep the public name `isEligible()` for the page check, since that caller probably reads it already, and have it return `!DeviceChecker.isCompromised()`. The existing ad logic moves unchanged into a private `isVolcanoOn()`. The three ad methods switch to that. I still need to check the DayActivity call site and any other callers of `isEligible()`. The test should pin down that `isEligible()` is true with ads allowed and feature flag 5 off, while `shouldShowTip()` is false. With overrides on, the tip shows. Once subscribed, it hides again, and premium stays false.